Chat messages from the socket never appear, and many other game events (sounds, analytics, clan updates, resource refreshes, push messages) never reach their listeners. The call sites that should publish these events fail to deliver them. They should be posted on the main thread so subscribers receive them.

In ChatSocketManager, every postEvent overload builds a ChatMessage and hands it to EventBus.unregisterOnMainThread. By its name, that call removes a subscriber rather than delivering an event. So the ChatMessage is probably treated as an object to unregister and is then dropped, and no chat listener ever sees it. The same wrong call appears across the codebase wherever an event object is passed in, mostly created on the spot but in one case held in a variable (pending): PlaySoundEvent, AnalyticsEvent, ClanAcceptedEvent, ResourcesChangedEvent, GameActorsStateChangedEvent and others. It looks like one systematic mix-up rather than separate bugs.

The fix is to call EventBus.postOnMainThread at each of these sites, keeping the same event arguments, so delivery stays on the main thread as the name intends. I will not add a new helper in ChatSocketManager; the bus already has the right method. I still need to search the whole project for any remaining unregisterOnMainThread calls that are passed an event, and leave alone any real unregistration of listener objects. A test should post a ChatMessage through postEvent and check that a registered subscriber receives it with the host, message and timestamp intact.